The same buffered stream-copy loop appears by hand in several places: multipart file upload in KGHttp, download in Request, KGResponse body reading, asset config loading and the album save in FileUtil. Each copy can drift apart. There should be a single shared copy routine that all of them use.

In KGHttp's multipart writer, the file part is streamed by a hand-written loop. It reads into an 8192-byte buffer until read returns -1 and writes each chunk to the connection's output stream. The input is closed in a finally via KGTools.closeIO. The same loop appears in Request, KGResponse, AssetConfig and FileUtil. KGResponse and AssetConfig use 4096-byte buffers, so those two already differ from the others.

FileUtil is not yet imported by these callers but already holds the stream work, so I'll put a public static copy(InputStream, OutputStream) there. It will use the 8192 buffer. It must close neither stream, because every caller already owns closing: the finally with closeIO here, and try-with-resources elsewhere. The boundary framing written around the part stays untouched. A test should copy an empty stream and one larger than the buffer, then check that the bytes match and that both streams are still open.